Comparing two photo selection states crashes with a NullPointerException when the left-hand state has no source GNSS point ID. That happens, for example, when a photo is attached to a feature rather than to a GNSS point. Equality checks on these states should never throw. Two states that both lack a GNSS point ID should compare as equal when their other fields match.

In PhotoSelectionState.equals, every nullable field goes through Objects2.equalsNullable. The exceptions are sourceGnssPointId, which is compared by calling equals on this.sourceGnssPointId directly, and the two plain comparisons of isSaving and usesWgs84Height. The field is probably null whenever the selection comes from a feature. In that case equals throws instead of returning a result, and any state-diffing or distinct-until-changed logic that compares states would break. I will use Objects2.equalsNullable for this field too, which matches the surrounding style. I expect it to treat two nulls as equal and one null as unequal. I'll briefly confirm that against the helper.

hashCode still needs a look. If it calls hashCode on sourceGnssPointId directly, it has the same null problem and should be made null-tolerant in the same way, so that hashing stays consistent with equals. A test should cover three cases. First, two states with a null sourceGnssPointId and otherwise identical fields compare equal without throwing. Second, a null ID against a non-null ID compares unequal in both directions. Third, two matching non-null IDs still compare equal.